The "OK" handler that opens the payment collection page after a channel renewal still uses cryptic framework calls and a stale owner chain. It also expects the renew page under "renew_channel_BRDS" to be a RenewChannelFragment and reads its response object. The handler should use the readable FragmentManager and FragmentTransaction API and take the customer data from the active packs page, so it stays consistent with the other dialog listeners.

Right now onClick reaches the fragment manager through listener.parent.parent.parent.parent.parent.fragment.r(). It casts whatever is tagged "renew_channel_BRDS" to RenewChannelFragment and passes getResponseObject() to a new PaymentCollectionFragment. It then calls transaction.j(...) on the main customer container. The names r() and j() are unclear. The sibling listeners for the STB renewal and pack details pages now use getFragmentManager() and replace(...), so this one should match. The fragment under that tag is now an ActivePacksFragment, and what the payment page needs is its customer data through getCustomerData(), not a raw response object. I also reach the fragment through listener.owner, six levels up, and call getFragmentManager() there. Whether that chain really ends at the right fragment still needs checking against the enclosing classes.

I keep the existing null behaviour. A null manager gives a null lookup, and requireNonNull then throws before any transaction starts, as the comment already says. The tag "PaymentCollectionPage" and the container id stay the same. A test should check that with an ActivePacksFragment under "renew_channel_BRDS", clicking replaces main_activity_customer_fragment with a PaymentCollectionFragment tagged "PaymentCollectionPage" that was built from getCustomerData(). It should also check that when the tag is missing, the click throws and no transaction is committed.